The baggage offer API, and the other Retrofit service interfaces beside it, return `Single`. The manager and calling code expect `Observable` streams. Every network call should return `Observable` so these calls compose with the rest of the reactive code without per-call conversion.

Right now `BagOfferApi` declares `processBaggageOffer` and `retrieveBaggageOffer` as returning `Single`. `BagOfferManager` passes `service.processBaggageOffer(...)` straight through as its own return value, and its declared return type is an unclearly named `p_2`. The manager's types and the API's types should match, and everything downstream of the manager probably works with `Observable`. I could add `toObservable()` in each manager method instead, but that has to be repeated for every service. The valdator, travel document, generic path, supported version, compare experiences, complimentary upgrade and requested path APIs all follow the same pattern. So I'm changing the declared type at the interface level across all of them and updating the manager signatures to `Observable`.

Retrofit's RxJava2 call adapter probably handles `Observable` as readily as `Single`, so the `@POST`/`@GET` paths, `@Headers` and `@Path` settings stay the same. Anything that subscribed with `Single`-specific operators or observers needs a look. With `Observable`, one emission followed by completion has to be handled explicitly. Tests should pin down that each call emits exactly one response and then completes, and that HTTP failures arrive as `onError`.